The cache-control interceptor decides online or offline through NetUtils.i from the base library. That name says nothing about what it checks, and it ties the data layer to that library. Connectivity should come from a clearly named network check, so the online/offline cache behaviour stays readable.

Right now CacheControlInterceptor calls NetUtils.i with the application from DataLayerEnv to decide whether the network is available. When it is, the request is rebuilt so that cached entries count as fresh for the number of minutes in the cache header. Otherwise only the cache is used. The logic is fine. The problem is that the dependency is on com.lornelio.baselibrary.utils.NetUtils, and "i" is an unclear name, so even the comment has to talk about "when NetUtils.i returns true".

I'll switch to NetworkUtil2.isNetworkConnected, passing the same application context. The rest of the interceptor stays untouched. I'll also reword the comment in terms of the network being connected. I still need to confirm that isNetworkConnected means the same thing as NetUtils.i. In particular, if one counts a connected-but-not-validated network as available and the other doesn't, requests would pick the wrong cache path. I also need to check that the base library import isn't used anywhere else in the data layer. Tests that point DataManager at the stub server under Robolectric should still get real responses, which confirms the connected branch is taken.